Every trace point in the commit path repeats the same five-line block: check whether a trace sink is attached, look for a held-lines buffer, build the message, then either buffer it or send it to the sink. There are about a dozen copies. The repetition buries the commit logic and invites copies that drift apart, for example one that formats its message even when tracing is off. I want each trace point reduced to a single readable statement. The trace output, including its exact wording, and the cost when tracing is disabled should stay as they are today.

Each trace point in CommitPath does the same thing. It reads DecodeTrace.sink and does nothing if the sink is null. Otherwise it calls DecodeTrace.heldLines.get(), builds the message string, and appends the message to the held list if one exists, or passes it to the sink if not. The call sites include reloaded-word, commit-as-written, learned capital, apostrophe elision, learn-capital-none, wpm, momentum, stale keep, predict pick, stale pick and correction refused. Only the message text differs between them. The copies are identical by hand, not by construction, so a later edit to one can make it behave differently from the rest.

DecodeTrace already has a log entry point that takes a lambda. This change touches no other file, so I am relying on it as it stands. Before routing everything through it, I need to read its body and confirm two things. First, it must return early when the sink is null without running the lambda. Second, it must prefer the held list over the sink in the same order as the inline blocks. If either differs, the traces would reorder or leak out while lines are being held, and I would rather fix log itself than work around it here.

The lambda form matters. Several messages cost real work to build. The wpm line runs "%.1f".format on the display value and on the rate. The momentum line joins the whole weights map with a format per entry. It also calls followCue.label(config.language), and the apostrophe line calls languageOf(word). The inline blocks only do this work when a sink is attached. A plain string overload would do it on every commit, even with tracing off, so that is the wrong choice. A private helper inside CommitPath would also work, but it would just recreate inside this class what DecodeTrace already offers. Using the shared entry point keeps the hold-or-sink decision in one place for every caller.

I need to copy each message exactly, including the two-space indent at the start. Trace lines are probably compared or read by eye, and a changed word would break that. The stale keep block has a comment explaining that the stale length comes from keptBar and not from the cleared tentative word. I will keep that comment and move it just above the single call. The statement still runs after wordEnded(), as it does now, so the values it reads do not change. The conditions around each trace point stay exactly as they are: reloadedHere, !mayRewrite, case.vote == 0 with an uppercase letter, and span < 0. None of them move into the lambda.

One small point about scope. Inside the lambda, names such as word, span and selectionLength resolve the same way as they did in the inline block, because the lambda captures the enclosing locals. The momentum line has nested lambdas inside its string template (joinToString with e ->). These still compile inside the outer lambda, but I will check that no implicit it is shadowed in a way that changes which value is printed.

For tests, I would use a recording sink. With no sink attached, the message lambda should never run, which I can check with a side effect or a counter. With a sink and no held list, each trace point should emit exactly the text it emits today. With a held list set, the lines should land in the list in order and the sink should receive nothing. One commit that hits a few of these paths, such as a refused correction and a predict pick, should produce the same transcript as it does now.